The contents step of the search view model is harder to read than it needs to be. A private field for a "loose event" id seems to serve no purpose, the fetched result is held under the vague name `dataValue`, and a Boolean is compared to `true` for no reason. I want it tidied so the not-found logic reads plainly, with no change in behaviour.

When `searchRepository.fetchContents` succeeds, the view model keeps `result.data` only if its `content` list, after `orEmpty()`, is non-empty. The result is empty when artists, playlists and this value are all null. In that case it sends `ShowNotFoundToastMessage` and sets the state to CATEGORY; otherwise it sets SEARCH and stores the value as `contents`. The `== true` on `isNotEmpty()` is redundant, because the expression is already a non-null Boolean. Renaming `dataValue` to `contents` makes it match the field it fills in `SearchUiState`. `lastLooseEventId` looks like dead state, but I still need to check that nothing in the file reads or writes it before I delete it.

This is purely cosmetic, so I am not reshaping the flow, for example by folding the emptiness check into `copy`. The ordering comment about artists and playlists already being set still holds. A test should fix the current behaviour. If content is empty or null and artists and playlists are null, the view model emits the toast event and moves to CATEGORY with null contents. If content is non-empty, it moves to SEARCH with that data.